When the coprocessor NAKs the last frame of a page during a live OTAU update, the handler resends that frame after the TRX retry delay, but the response timer started for the first send seems to stay armed. That leftover timer can later fire as if the resent frame had timed out, and a pending retry timer can also outlive the finished handler. After a NAK-and-resend, only the current frame's response timeout should be active, and nothing should be sent or retried once the update has finished. A test should cover this case.

When the handler in AbstractLiveUpdateHandler sends a frame whose type contains FRAMETYPE_UPDATE, it moves to SEND_UPDATE and stores a timer of UPDATE_FRAME_RESPONSE_TIMEOUT in sendUpdateTimerId. If the frame is NAKed and the retry count is still below MAX_TRX_RETRY_COUNT, it schedules sendNextUpdateFrame with vertx.setTimer(TRX_RETRY_DELAY, ...) and throws the returned id away. The resend goes through the same code again, so it overwrites sendUpdateTimerId with a new timer. The first timer is never cancelled. It keeps running and fires later on the frame that was already answered. I expect that this looks like a response timeout and starts a retry or a state change the handler should not make. The retry timer has the same weakness: the finish path cancels watchdogId and sendUpdateTimerId, but a retry scheduled just before finishing can still fire afterwards and send a frame.

The smallest fix is to cancel the previous sendUpdateTimerId just before arming a new one on the FRAMETYPE_UPDATE path. That means only one response timer per outstanding update frame ever exists. Cancelling an id that has already fired or was never set, including the initial 0, should be harmless in Vert.x. I prefer this over something like a frame counter that checks for stale timers inside the timeout handler, because the field already stands for "the current response timer" and making it exclusive keeps that meaning true. I also want to store the TRX retry timer in a new trxRetryTimerId field and cancel it in the finish path next to the others. The reboot retry path schedules performNextStep(SEND_REBOOT) the same way, so it should store its id in the same field.

Edge cases: the two retry sites never run at the same time, because the handler is either sending update frames or rebooting, so one field for both is enough. Cancelling inside the finish path has to happen before the listener is removed, so that no retry fires into a handler that has already been torn down.

For the test, I set the response timeout to 500 ms and use a small firmware image. An outbound event-bus interceptor catches the first outgoing REQUEST_LIVE_OTAU_WRITE_FRAME carrying FRAMETYPE_UPDATE, rewrites its first byte to RESPONSE_NAK and publishes that back as the incoming answer, and lets every other frame pass. The update must still reach TASK_FINISHED. After that I wait longer than the 500 ms timeout so that any stale timer has a chance to fire. Then the FRAMETYPE_UPDATE_PART count should be 4, since the page is written once, and the FRAMETYPE_UPDATE count should be 2: the original page-closing frame and its single resend, with nothing after the end. Those exact counts catch both a stale response timer that re-drives the page and a retry timer firing after the handler has finished.